For audio and video messages, the chat screen shows a status line only while the message is still sending or uploading, and it labels it with the caption. Users want a player bar while a clip is playing or paused, labelled with the clip's file name (or its send time), and marked when paused.

Right now the block after updateMessage fires only for CONTENT_AUDIO or CONTENT_VIDEO messages whose status is STATUS_SENDING or STATUS_UPLOADING. It picks the caption, or DateFormatter.formatTime(m.date) when the caption is blank, and calls showMediaStatus with a flag that is true while sending. It also reads m.caption a second time instead of using the local value. I am switching the trigger to playback state. The playback value is stored in m.sortKey, which is an unclear name for it. So I want to confirm that sortKey really holds playing or paused, and that comparing it here does not clash with any ordering use. The label becomes attachmentName, falling back to the send time when it is blank, and the null guard to an empty string stays.

The second argument of showMediaStatus now means paused rather than sending. Every view implementation needs to be updated to read it that way, and the comment above the block should say the same. Tests should check these cases. Playing audio or video shows the bar with its name and passes false. Paused passes true. A blank name falls back to the formatted time. Sending or uploading alone no longer shows the bar. Non-media messages never show it.